The status indicator in a feed item's header, which shows sending progress and the retry and delete actions for a failed send, no longer fits the rest of the app. The feed item classes have moved to a new package. The logging and analytics calls have been renamed. Failed contents are now sent again through the shared request queue, not through a send-feature event.

The indicator should build again against the current code. Tapping "resend" on a failed content should send that same content again through the normal queue. The send-fail and delivery-fail analytics events should keep their names and parameters.

The indicator imports `FeedItem` and `ContentEditEvent` from `co.s12e.one.v2.feed.list.items`. When the progress timeout fires, it logs with `Logger.log` before checking whether the content is still sending. Its three click handlers track "content.send_fail.delete", "content.send_fail.resend" and "content.delivery_fail.delete" through `Analytics.trackEvent`. The resend handler posts a `ContentCreation.ResendRequest` for the content id, with `FeedPage.Source.CONTENT`, on the bus from `App.getInstance().getEventBus()`.

The feed item classes now live under `co.s12e.one.v2.feed.ui.items`, so both imports move there. The logger has level methods (`info`, `debug`), and a stalled send is worth recording at info level. `Analytics` has `track` with the same arguments, so the event names, parameters and the trailing `true` flag stay exactly as they are.

For resend, `FeedPage` in `v2.util` now owns both `Source` and a `ResendRequest`. That `ResendRequest` extends `SendContentJob`, which is a `BackendRequest` run by the request queue. The new request code posts on `EventBus.getDefault()`, so I post the resend there too and drop the `ContentCreation` import. I am not rerouting through the `App` bus, because the queue probably listens on the default bus; that still needs a check where requests are picked up. I also leave the `App` import alone, since it may be used elsewhere in the class.

`ResendRequest` rebuilds a draft from the stored content and keeps its `contentId`. `SendContentJob` only generates a new id when the draft's id is empty, so the resend updates the existing local entry rather than adding a duplicate to the feed. If the repository no longer has the content, the request falls back to an empty draft carrying just the id. That path deserves a look, because the job's body serialises the draft's type and privacy. Constructing the job already calls `ContentStore.createFromDraft`, which means that work starts inside the click handler. It returns an async result that is only awaited in `getBody`, so the UI thread probably does not block.

A test should pin down three things. Tapping resend posts one request whose content id matches the bound content and whose origin is `SendOrigin.MAIN`. The three analytics events keep their names and their `content_type` and `event_source` parameters. The timeout still marks a still-sending content failed and posts the edit event.